The permission popups still import from an in-house `permission` package and use view IDs `tvConfirm` and `tvCancel`. The overlay-permission confirm popup should use the XXPermissions library and the renamed button IDs, so it builds and works like the other permission popups.

ApplyFloatPermissionConfirmXPopup currently imports `permission.PermissionUtils` and `permission.PermissionRequestCallback` and wires clicks on `binding.tvConfirm` and `binding.tvCancel`. The confirm button calls `requestFloatPermission()` and dismisses. The cancel button calls `notificationPermissionListener?.onGranted()` and dismisses. The other three permission popups are moving to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and their layouts expose `closeDialog` and a `start…Permission` button. So this popup has to follow, or it will reference packages and binding fields that probably no longer match.

To keep the rest of the file unchanged, I'll alias the imports as `PermissionUtils` and `PermissionRequestCallback`. The callers inside `requestFloatPermission` still need a check to confirm XXPermissions' API matches how they use the old one. The confirm button becomes `startFloatPermission` and the cancel button becomes `closeDialog`. That assumes the confirm layout was renamed too, which I should verify. Click behaviour stays the same. A test should check that the confirm click triggers the overlay request, and that `closeDialog` calls `onGranted` before the listener is cleared.